Several fields on the notification summary and on the channel info it reads carry names that have nothing to do with what they hold. The chip's text colour is called a priority, the night-mode marker is called an expanded flag, the chip background is called colors, and the suggested actions and replies have unrelated names. One existing comment already refers to the marker by a different name than the field. I want every field to be named for what it holds, with no change in behaviour.

Right now NotificationSummary keeps the chip text colour in an int named priority, the chip background in a ColorStateList named colors, and the light-mode tint in a field named backgroundTint. That tint is built from white at alpha (int)(255 * 0.92F) composited over the notification colour. A Boolean named isExpanded records which night mode those colours were last computed for. The binding code in NotificationItem compares that Boolean against NightMode.isEnabled, and its own comment already calls the field isChipTint. The channel info exposes the suggested actions as priority and the suggested replies as choices, and hasSameShape compares lists called pendingTags and extraTags. Nobody reading this code can tell what any of these fields hold.

I am renaming them to match what they hold: textColor, backgroundTint for the colour the chip actually uses, defaultTint for the composited light tint, isChipTint, and smartActions and smartReplies on the channel info. The tricky part is that backgroundTint is being reused with a new meaning. Every reader has to move in the same step. If a reader still expects the light tint, it will instead get the value that depends on night mode, and that value stays null until the first bind. So I am updating the constructor assignment, the night-mode block, the chip setup, and hasSameShape together, along with the channel info class and anything else that reads it. That last part still needs a look.

Tests should check three things. Chips get the same text and background colours as before in light and dark mode, and those colours are recomputed only when night mode changes. A non-empty list of channel smart replies still wins over the RemoteInput's own choices. hasSameShape still compares the sizes of both lists.